On the phone-number login screen, the SMS code countdown keeps running after the view is destroyed, and tapping "send code" again starts a second timer on top of the first. The label then flickers or updates a dead view. Only one countdown should exist, and none should run once the screen's view is gone.

Right now onSendVerifyClick assigns a fresh MyCountDownTimer to countDownTimer and starts it. It never stops whatever timer was already there. Whenever a send happens while a countdown is still running, two timers tick against tvSmsCode, and the old one is orphaned and can't be cancelled. The fragment also has no onDestroyView cleanup. Tick and finish callbacks can keep firing and touch views that belong to a destroyed view hierarchy, and mIsTicking stays true.

I'll cancel any existing countDownTimer before creating the new one. I'll also override onDestroyView to cancel the timer and clear mIsTicking before calling super. Cancelling is enough; I keep the reference, since the next send replaces it anyway. A test should check that sending twice leaves a single active countdown. It should also check that destroying the view stops ticks and leaves mIsTicking false.